When a new partner connection is created in the partner details screen, its layout has no place to enter the partner ID. Only AS2 From, server and the other connection fields appear. The partner ID must be entered when creating an editable, brand-new partner. Existing partners and read-only views should look as they do today.

Right now the inner panel's layoutControls always starts its first row with lblAs2From in the "left" slot, followed by fldAs2From, lblServer and fldServer via "tab". The outer class seems to hold lblPID and fldPID, but this panel never places them. So a user making a new partner has nowhere to type the identifier. I take "new" to mean that pIn is null, and the form also has to be editable. I'd rather not always show the PID field, because for an existing partner the ID is probably fixed and should not be changed here.

When both conditions hold, I'll put lblPID at "left" and fldPID at "tab", then start a new row with "br" for lblAs2From. Otherwise lblAs2From keeps its "left" placement. The rest of the row stays the same either way. Other code still needs a check: that lblPID and fldPID are constructed before layoutControls runs, and that the saved partner reads its ID from fldPID. A test should confirm that the PID field appears only for an editable form with a null pIn.